Our screen components wire their dependencies through a project-local provider interface, Provider5, instead of the standard javax.inject Provider. Every component, factory and helper that passes providers around is tied to that private type, so none of it can hand providers to, or take them from, code written against the standard interface. This adds friction with other dependency-injection code. The report, parking and repair-list components should use the standard Provider type throughout. Wiring order, null checks and runtime behaviour must stay exactly the same.

In this component, BulkStatusReportComponentImpl keeps more than twenty collaborators in public fields of the raw type Provider5. The nested classes, such as LegacyAssetDrawerProvider, ContextProvider, AnnouncementRepositoryProvider and IntentNavigatorProvider, implement Provider5. Each one holds the AppComponent and, on every get(), asks it again and passes the result through NullChecks.requireNonNull. None of them caches anything. The constructor fills these fields and then passes thirteen of them, in a fixed order, to AnnouncementFactory.of.

The only thing Provider5 adds is a name that belongs to us. It plays the same role as javax.inject.Provider: it has a single get() that yields a value. Because the type is private, every boundary where a provider crosses into other code has to speak Provider5. The fix is to point the import at javax.inject.Provider and retype the fields and the implements clauses. The same change goes into the sibling components, VpsParkingComponent, RepairListComponent and BulkServiceCenterStatusReportComponent, so that no two components disagree on the type.

I am keeping the fields raw here, as they are today. VpsParkingComponent already parameterises its nested providers, for example Provider<TweaksConfigManager>, and it keeps that. Adding type arguments everywhere in this class would be the stronger fix for the hazard the comment describes. Thirteen arguments of the same type mean a swapped pair still compiles. That is a separate and riskier change, because it also needs AnnouncementFactory.of's parameter types to line up. So I will only update the comments that name the type, and leave the warning about checking the order by hand against AnnouncementFactory.of in place.

Several things outside this file need a look. DaggerSingletons.instance currently produces something assignable to a Provider5 field, and it now has to yield a javax.inject.Provider. ScopedProviders.cached, ProviderWrapper, AnnouncementFactory.of, RepairListPresenterFactory.create and the other factories probably take or return Provider5 too, and must move with it. If Provider5 declares anything beyond get(), every implementer would need that removed or kept somewhere else. I should check its declaration before deleting it. Once no references remain, the interface itself can go.

There are some name hazards. javax.inject.Provider is imported by its simple name, so nothing in this file may declare its own type called Provider. The nested classes all carry longer names like ContextProvider or LocationProviderProvider, and ScopeProvider and ProviderWrapper are distinct types. I still need to check that no other import brings in a Provider. The new import sits where the old one did, out of alphabetical order, which is harmless. Each nested get() should keep its current return type. A narrower return type is still a valid override of the raw get() that returns Object.

For tests, the main guard is that the whole project compiles with no remaining Provider5 references. Beyond that, a test should build BulkStatusReportComponentImpl against a fake AppComponent. It should check that each nested provider's get() returns the AppComponent's current value on every call, with nothing cached. It should check that NullChecks.requireNonNull still fails when an accessor returns null. It should check that lifecycleScopeProvider hands back the same ScopeProvider instance stored in scopeProvider. Finally, it should check that the factory still receives its arguments in the same order.